The view binding classes across our modules each look up their child views through their own helper, and these helpers live under scattered, inconsistent imports such as viewutil.ViewFinder, v.ViewFinder and views.ViewFinder. They also use different method names: findViewById, find and findChildViewById. This binding for the edit common layout is one of them. The goal is for every binding to resolve child views through the same standard view-binding lookup so the generated classes behave consistently and no longer depend on these ad hoc helpers. Binding behaviour must stay the same: a missing required view still fails with its id.

Right now EditLibCommonLayoutBinding imports viewutil.ViewFinder and calls ViewFinder.findViewById(rootView, id) for each child: aiFilterLoading, aiFilterView, beatifyFilterView, layout_delete, operateView, rlNormal and videoThumbPositionLayout. Each lookup is preceded by setting id so that a break out of the missingId block reports the view that was absent. The layout_delete view is then passed to LytFloatDeleteBinding.bind. The other bindings I'm converting use differently named helpers from different packages, so the lookup path is inconsistent across modules for no good reason.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That is the call the view-binding library itself provides. I'm not picking one of the existing ViewFinder variants to standardize on, because that would keep a private helper alive whose semantics I'd have to keep checking. Here the assignments have no casts and rely on the generic return type, while some sibling files cast explicitly. Either form works with findChildViewById, so I'll leave that style as it is. The null checks, the id-before-lookup ordering and the break missingId flow all stay the same, so the set of required views and the reported id don't change.

The main thing to confirm is that findChildViewById searches the same scope the old helper did. If viewutil.ViewFinder.findViewById walked deeper or shallower than the library call, a view that used to be found might now come back null. I still need to look at that helper and at the layout nesting. The remaining bindings that use the other ViewFinder packages need the same conversion, and once nothing references those helpers they can probably be removed. The module must also depend on the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also check that removing a required child such as operateView makes the failure name that id.